The promotion page with the lucky draw does not build against the project's current shared APIs. It imports a `Consumer` type from a package that no longer fits, opens prize history through the old `navigator`, and its prize list rows reach their views through the wrong holder field. The page has to compile again and keep working as before: opening prize history and showing each prize's picture and name.

Right now `SpreadApplicationActivity` takes `Consumer` from `app.function`. The prize-history button calls `navigator.startActivity(PrizeHistoryActivity.class)`. The prize row's `bindData` writes `ivPic` and `tvTitle` through `binding`. The other screens being moved over at the same time use `io.reactivex.functions.Consumer`. The activity among them reads its route data through `activityHelper`, and their holders use `this.item` for the row's views. So this file is probably out of step with the shared base classes. I keep each fix small: swap the import, call `activityHelper.navigate(PrizeHistoryActivity.class)`, and point the holder at `this.item`. Making `binding` in the holder into an alias would hide the split between the activity's binding and the row's binding, so I don't do that.

The image URL still goes through `ConfigCache.resolveImageUrl`, and the title still comes from `getName()`. Other files in this file's part of the code may still refer to `navigator` or to the old `Consumer`, and I still need to look at those. A test should check that the prize-history button opens `PrizeHistoryActivity`. It should also check that each prize row shows the resolved picture and the name.